While the live list is showing, the date sub-list for the selected day still counts as the current list. Both lists then act as current at once, for example when deciding what to refresh or how the filter button looks. Only the list actually on screen should count as current, and the filter button should update when the live mode changes.

Right now `isCurrentSubViewModel` returns `liveStatusFlow.value.isLive` for a null date. For a non-null date it returns `currentDate() == it`. In live mode the live list is current, but so is the date list whose date matches `currentDate()`, because that check ignores live mode entirely. Callers that ask "am I current?" therefore get two yes answers. I want the date branch to also require `!isLive`, so the two cases exclude each other and match the function's doc comment. I'll extend that comment to say a date list is current only outside live mode. I could instead null out or change `currentDate()` when entering live mode, but that would lose the selected day on return, so I'm avoiding it.

The filter button state probably depends on which sub-list is current. So the function containing the branch that toggles live/today status, where `resetTabStatus(today)` runs, must call `updateFilterButtonStatus()` after that branch closes. Otherwise the button stays stale. I still need to check callers in the sub-viewmodels. A test should pin that in live mode only the null date is current, that outside live mode only `currentDate()` is, and that toggling live mode updates the filter button.